The null checks on the setters of ApiUrl, and in a number of other classes, go through `z53.r`. That name says nothing about what the call does. Anyone reading a setter like `setGatewayBase` or `setTrace` has to look up the helper to learn that it is a null guard. Please make these argument checks readable at a glance by using the standard Kotlin runtime check.

Behaviour must stay the same:
- non-null values are stored as before;
- null is still rejected;
- the same parameter name is reported.

This matters because ApiUrl holds every base address the services are built from.

Today every String setter on ApiUrl calls `z53.r(str, "<set-?>")` before assigning the field. That covers `setArticleSearchBase`, `setBookBase`, `setGatewayBase`, `setLoginBase`, `setTrace` and the rest. The class comment notes that the two boolean setters store directly, so they have no check. The same two-argument call appears elsewhere, always as a value followed by a parameter name. Examples include the `MutatorRequest` and `MutatorRequest2` constructors, `DisposableEffectHandler`, `ValueStateRecord.assign` and `SlotTableIterator`. `LayoutCoordinatesUtilKt.transformFrom` has two such checks before it throws `UnsupportedOperationException`. It also appears in several lambda `invoke` methods that use names like `"$this$keyframes"` or `"nc"`.

The problem is only readability. The name `z53.r` is unclear, and nothing at a call site says it is a non-null parameter assertion. The shape and the `"<set-?>"` label match exactly what `Intrinsics.checkNotNullParameter` takes. So I plan to call that directly. The Kotlin runtime is already a dependency: `SlotTableIterator` imports `kotlin.jvm.internal.markers.KMutableIterator`. Adding `kotlin.jvm.internal.Intrinsics` therefore brings in nothing new.

I considered two alternatives. One is renaming `z53.r` to something descriptive. The other is switching to `Objects.requireNonNull`. A rename keeps a private copy of a check the runtime already provides. `requireNonNull` would change the failure message and drop the parameter-name convention these call sites rely on. Using `checkNotNullParameter` keeps each label exactly as it is. For example, `"<set-?>"` stays `"<set-?>"` and `"<anonymous parameter 0>"` stays as is. I still need to look at what `z53.r` throws, both the exception type and the message. If it differs from what `checkNotNullParameter` produces, callers that catch or log these failures would see a change. I don't expect any to depend on it, but that needs confirming.

On the edge cases:
- In `ComposableArgsLambda.invoke` and `HorizontalGridSlotsMeasure`, the check runs after a cast. A wrong type still fails with `ClassCastException` before the null check, and the order stays as it is.
- In `GcmStatusCheckListener`, the captured activity is checked under `"this$0"` before the button. That order must be kept so the first reported failure is the same.
- Checks on one argument only, like `priority` in `MutatorRequest` while `block` is stored unchecked, stay one-argument. I am not adding guards that were never there.

In ApiUrl, the import of `z53` goes away in favour of `Intrinsics`. In the classes in the `unnamed` package, `z53` was resolved without an import, so each of those files gains the `Intrinsics` import. More files than the ones I have listed use the helper, and they need the same treatment. Once no callers remain, I should check whether `z53.r`, or `z53` itself, is still referenced anywhere before removing it. I won't delete it as part of this unless that search comes back empty.

A test should pin down the following for a few ApiUrl setters:
- passing a normal URL string stores it and the getter returns it;
- passing null throws, and the message carries `"<set-?>"`;
- the boolean setters still accept any value without a check.

A similar null case for a constructor such as `MutatorRequest` should also report `"priority"`. That shows the label carried through the change.